The tests for the chain-of-custody services screen only cover typing each client sample ID by hand and saving. They never exercise the screen's fill-sample-ID dialog or its change-sample-type action, so a regression in either would go unnoticed. Both are how users actually work: they number a batch of samples from one prefix, and they move between sample types on one provisional CoC without losing rows they have already entered. I want the existing save test to rely on the fill dialog, and a new test proving that switching sample types saves first and then opens the other type.

Right now `services()` launches `CocServicesActivity` with a single sample type, Air-O-Cell with id 35, and the save test sets `clientsId` on every other table row to "S-" plus the row index. That index counts table children, and samples sit on every second child, so the saved IDs came out as S-0, S-2, S-4 and S-6. The assertion on the fourth sample's "S-6" was really checking the test's own loop, not anything the screen does.

I want the save test to press `R.id.fillSampleId`, read the latest `AlertDialog` through `ShadowAlertDialog`, type "S-" into the first child of the dialog's view, and confirm with the positive button. The loop then only ticks `analysis1` on each sample row. The fourth saved sample should come out as "S-4", which means the fill numbers samples from 1 and not by table position. That is the value worth pinning. `tat1` staying "Standard" and the summary showing "4 Air-O-Cell" with "Spore Trap Analysis" stay as they are. Reading the prefix field by child position is brittle, so if the dialog layout gains a field ahead of it, this test will need a look.

Changing sample type only makes sense if there is more than one type to choose from. So `services()` has to pass two entries in `sampleTypes` and `sampleTypeIds`, adding Andersen with id 2. The existing save test must still behave the same with that second entry, and I think it will, since the starting type is still Air-O-Cell.

The new test enters "B-9" as the first row's client ID, calls `changeSampleType(null)`, and clicks item 0 in the resulting list dialog. Item 0 should be Andersen, which probably means the list leaves out the type already open. If the screen lists every type, item 0 would be Air-O-Cell and the test would fail. I need to check that against the activity rather than assume it. After `idle()`, the test should check three things. The next started intent carries sampleTypeId "2" and sampleType "Andersen". The current screen is finishing. The provisional record for 7001 has "B-9" as the first sample's `clientsId`.

That last check matters most. Switching must save what is on screen before it leaves. Otherwise, moving between types would quietly drop the user's work. I am not asserting anything about the analyses in that test, because only the client ID was touched. I am adding no production code here, because the change is limited to test coverage of behaviour the screen already has.